The travel-note list needs to show the bundled default cover when a note has no cover image. Today the two list adapters each call a different, probably missing, image helper for this. The default cover should display correctly everywhere, without decoding an oversized bitmap.

When item.coverImageUrl is empty, the adapter sets CENTER_CROP and calls ImageHelper.displayDrawable with R.drawable.dest_gs_travels_default_cover. The sibling adapter does the same through ImageHelper.displayResource. The ImageHelper I know of only saves and rotates files, so these calls probably resolve to nothing, and the two names for one job have drifted apart. Rather than add two aliases, I want one shared helper, setDefaultImage, that both adapters call. It decodes the resource with an inSampleSize that doubles while the picture still covers the view's width and height. That keeps memory down for a large default cover inside a recycled list row.

One edge case: before layout the view's width and height are 0, and the loop then keeps the full size. That is acceptable, because the result is only larger, never blurrier. The non-empty branch stays on ImageLoaderHelper.displayLargeImage with FIT_XY. The other call sites that touch ImageHelper need the same alignment. A test should check that an empty cover URL gives CENTER_CROP plus the default bitmap, and that the sample size never drops the bitmap below the view size.